The now-playing screen shows the current song and whether it plays, but never how far into the song playback is or how long the song runs. Listeners want to see the position and duration, updated as the song plays.

PlaybackStateListener routes audio-session events to screens by kind. Kind 0 is MusicPlayerFragment, which shows the song and its play/pause state. Kinds 1 and 2 are the detail fragments, which only mark the playing row through updatePlaying. The listener has no progress callback, so nothing ever reaches the now-playing screen's durationText. I am adding onProgress(position, duration) and having kind 0 write both values, formatted with RuntimeFormat.formatRuntime and joined by " / ", into durationText. The list screens ignore progress because they have nothing to show for it.

The events come from PlaybackManager. It sends a tick every second while playing, plus one when the player becomes ready and one on a position discontinuity. It skips every update while the duration is still C.TIME_UNSET, so the screen never shows a bogus total. AudioEventListener needs the new method, probably with a default so other listeners need no change. The test should wait for durationText to fill on the now-playing screen and pin the exact text, for example "0:00 / 0:01".